Several persistent stores are opened by constructing a throwaway record object just to get its class, and `addAccount` copies its parameter into a pointless local alias. The code should be tidied with no change in behaviour, so stores open exactly as they do today.

`openStore` passes `new PostRecord().getClass()` to `PersistentStore.open("B_A", true, ...)`. The object is built only so its class can be read. Because it is created with `new PostRecord()`, its runtime class is exactly `PostRecord`, so `PostRecord.class` yields the same value. It also avoids running the constructor, which probably does some field setup for nothing. The same pattern appears where `Category` and `AttachmentRecord` stores are opened ("S_C", "B_E"), so I'll switch those to class literals too. Their sort keys and store names stay as they are.

In `addAccount`, the parameter `recordIn` is copied straight into a final local `record`, and both names are used. I'll name the parameter `record` and drop the copy, so one name is used throughout. The duplicate-name check through `accountExists` and the false returns keep their current logic. A test should check that each store still opens under its name with the same class, and that `addAccount` still refuses an existing name and returns false.